The RC car model encodes its control state with bare numbers. Thrust uses -1 for no thrust and 1 for forward. Steering uses -1 for no steering and 3 for a left turn. The physics code compares against these literals directly. Wall-collision spin is also divided by a hard-coded 10 instead of the car's mass. This is hard to read and can silently drift from the control values the rest of the project uses. It also diverges from the multi-car model. The car should use the shared named control values and its own mass, with driving behaviour otherwise unchanged.

Right now the car keeps two integer fields, thrust and steering, both initialised to -1. getDrivingForce treats anything other than -1 as thrust. A value of 1 pushes along the heading, and any other value drives backward. getAVFromSteering treats anything other than -1 as steering. It gives speed / turningRadius, negated when steering is 3. The low-speed wall escape in the collision loop also checks thrust == 1 to decide whether to probe forward or backward along the heading. The comments on the fields and on that escape block repeat the same magic numbers.

The car implements HardControl, as does the multi-car model next to it, which still writes the same bare -1 and 1 for the same purposes. So the named control values are probably defined on that interface. I'll use them here: STOP and FORWARD for thrust, CENTRE and LEFT for steering. Then a reader doesn't have to work out that 3 means left. The two car models also can't quietly disagree about what a control value means. Before I do this, I need to confirm that STOP and CENTRE really are -1, FORWARD is 1 and LEFT is 3. If any of them differ, callers that still pass raw integers would change behaviour. The intent is a pure rename for the control logic.

The same pass covers the wall-response code. The angular velocity added on a corner hit is velocityMagnitude / 10., halved when both front corners touch. The multi-car model divides by mass in the same branches. I'll divide by the mass field here too, so the spin imparted by a wall scales with the car's inertia rather than a number that only matches by coincidence. This is the one place where behaviour could actually change. If mass is not 10, every collision spin changes in proportion. I need to check the field's value and decide whether that is acceptable. The branch structure stays as it is: which corners are tested, the halving for a double front hit, and the sign of each adjustment.

I'm keeping the "any other value" semantics. Thrust that is neither STOP nor FORWARD still means reverse, and steering that is neither CENTRE nor LEFT still means a positive turn. Tightening that to explicit BACKWARD or RIGHT checks would be a real behaviour change and belongs in a separate decision. The comments will be updated to describe the rule in terms of the constant names, so they stay true. The corner indices already use FRONTLEFT and friends in this file. Only the multi-car model still has bare 0 and 1 in its collision code, and that is being tidied at the same time.

Other places probably also compare thrust or steering against literals, such as the setters or any serialisation of the control state. Those need a search so the file ends up consistent. The multi-car model should get the same substitutions in its fields and escape branch.

A test should set each control value through the public interface and pin down three things. STOP gives zero driving force, FORWARD pushes along the heading, and another thrust value pushes opposite. CENTRE gives zero steering contribution, and LEFT produces negative angular velocity while other steering values produce positive. A further test should drive the car into a wall at a known speed and check that the angular velocity change equals velocityMagnitude / mass, or half that when both front corners hit.